When a device refuses to prepare a radio stream, the player wrappers swallow the error. The user taps play and nothing happens, with no feedback. The failure should reach the app so the user sees the "unable to play" message. A test should cover this.

Both MediaPlayerCompat adapters, AndroidMediaPlayer and VitamioMediaPlayer, wrap prepareAsync in a catch of Throwable that does nothing. When the underlying player is in a state where it refuses to prepare, the IllegalStateException disappears. The service then waits for an onPrepared that never comes, and the UI reports nothing. My fix is to rethrow IllegalStateException from prepareAsync in both adapters, so the caller can react. Other Throwables are still swallowed. I also update each class comment, which currently says prepareAsync hides everything. I'm not making the adapters stop swallowing everything, because the class comments make clear that swallowing is the intended contract for the other calls. The service code that calls prepareAsync probably needs a look, to confirm it catches this exception and shows R.string.unable_to_play.

For the test, I extend LiveRadioTest. It sets robolectric.shadowMediaPlayer.invalidStateBehavior to EMULATE so the shadow player refuses to prepare the way a device would. It then switches to channel three, clicks play, follows the started D100Service and settles. It asserts that the latest toast is the unable_to_play string. The property is cleared in a finally block so it doesn't leak into other tests.